Navigating to the player can break when the stream kind or container extension contains a slash or a space, because the values become extra or split path segments and the route no longer matches. Player navigation should survive any such value, and every parameterized route should be built in one place beside the route constants, not by string interpolation spread across the UI.

The Routes object holds only pattern constants, such as Epg as "epg/{streamId}", plus a doc comment that points to matching helpers in RoutesKt to fill the brace segments. The player path's concrete form, which carries a stream id, kind, extension and timeshift start, is probably assembled by callers with plain interpolation. The ids and the timeshift value are numeric and cannot add a separator, but kind and ext are free text. A "/" in either adds a path segment and a space is not escaped, so the concrete route can fail to match its pattern. I will build the player path with Uri.encode on kind and ext only, and default timeshiftStartMs to 0L so ordinary playback does not pass it.

I will also place the epg, series detail and catchup windows builders in this file next to the constants, so each route's shape lives in one place, and fix the doc comment to point at them. Whether every player destination decodes kind and ext again, or whether the navigation library does that already, still needs checking. Existing callers that interpolate routes have to switch to the helpers. A test should navigate with a kind or ext that contains "/" and a space and confirm the original strings arrive intact.